World settings with the "Amplified" type are never matched, because the case label reads "Ampiflied". Recreating a world whose stored type is "DEFAULT" also fails, so that world is never loaded. Both should work, so that amplified and default worlds come back correctly.

The settings switch compares against the literal "Ampiflied". A setting stored as "Amplified" never reaches that branch, so the amplified handling is skipped. I correct the label's spelling. It is probably worth checking whether anything else writes or reads that misspelled string, so the stored values and the case label agree.

In the recreate task, the code passes the stored worldType text straight into WorldType.valueOf. The existing comment already says that a value which is not an exact constant name throws, and then createWorld is never reached. A stored "DEFAULT" is one such value, because the constant it should map to is NORMAL. I map "DEFAULT" to "NORMAL" at the call itself and leave other values unchanged. I do this rather than rewriting stored data, because existing saved entries already contain "DEFAULT". I also extend the comment to note the mapping.

A test should check two things. An "Amplified" setting must take its branch. A world stored with type "DEFAULT" must be created with WorldType.NORMAL.